The member-center real-time view and the GA video tracker build simple values through a layer of indirection: shared lazy factories and a list factory, spread across helper packages. This makes it hard to see what the rolling real-time animation actually does and what each tracker helper is. Replace these indirections with plain Kotlin lazy delegates and the standard list builder, without changing behaviour. Also expose the view's current item within the module so tests can check it.

Right now MemberCenterRealTimeView gets its ValueAnimator from LazyFactory.lazy(LazyInitializers.realTimeAnimator), and its defaultList comes from ListFactory.listOf. Neither helper adds anything over Kotlin's own lazy and listOf, and both hide the animator's setup somewhere else. AnimationUpdater reads the animator's values to drive the PLAN_ states, so the timing should sit next to the view. I'll build it inline as ValueAnimator.ofInt(0, 4000) with a 4000 ms duration, a LinearInterpolator and INFINITE repeat. I'll also write a short comment mapping the values to the states: show, slide out at 3000, slide in at 3500, more icon at 3750. I still need to confirm that this matches what realTimeAnimator produced, and that AnimationUpdater's thresholds read those numbers. If the interpolator or the range differ, the slide timing will shift quietly. The delegate stays lazy, so the animator is still created only on first use.

DefaultGaTracker gets the same treatment. Its four Lazy helpers become lazy { Ga4VideoHelper() } and the like, which assumes those classes have no-argument constructors. Once nothing uses the factory imports, they go. Other files probably still use these factories and should be moved over as well before the factory modules can go. I'm making currentItem internal instead of private so a test in the module can check it. A test should check that the animator's values run 0..4000, that its duration is 4000 and that it repeats without end. It should also check that defaultList holds only the default text entry.